The bind delegates' callback parameters now have names that say when each one runs, after assignment or before observers are notified. Callers still using the old `afterChange` name no longer build, so the first-name and last-name properties need updating without changing when `isFullNameValid` is notified.

Today `firstName` and `lastName` use `vetoIfSameBindDelegate` with an initial value of "" and a named `afterChange` lambda. The lambda gets the old value and compares the old validity (old value and the other name both non-blank) against `isFullNameEntered`. It notifies `BR.isFullNameValid` only when that validity flips. With the delegate's parameter now called `postAssignmentExpression`, the `afterChange` argument no longer resolves. I keep the named argument instead of switching to a positional lambda. The delegates take more than one callback with the same shape, so a positional argument could silently bind to the wrong hook.

Timing is what matters. The lambda must still run after the field is written, because `isFullNameEntered` has to reflect the new value while `old` supplies the previous one. The same rename is needed in the account view model and probably other callers. A test should check that setting a first name while the last name is blank does not notify. Making both names non-blank should notify once. Editing one non-blank name to another non-blank name should not notify. Setting the same value again should be vetoed.